The extended icon lists in app/playground/ui2 read several icons from class d0_2 (P0, Q0, S0, T0, U0, V0, W0) that the class does not provide, so those lists cannot build. Each of these icons should resolve to a plain, identifiable icon so the playground compiles and runs.

Right now d0_2 only has n, which renders app.deeplink.AbsentScreen.Content, plus whatever sits above it. None of the icon accessors that the ui2 extended icon lists call exist here. The same gap shows up in k_2, x_2 and b_2, each missing its own set of names. I could trim those references out of the icon lists instead, but that would change what the playground offers and would have to be repeated in every list. So I'd rather give each class the static methods the lists expect. Each one returns app.vector.VectorIcon.absent, labelled with the class and method, such as "d0_2.P0". That matches how AbsentScreen already handles missing screens, and any icon that turns up on screen can be traced to its accessor.

The letters skip around (no R0 in d0_2), so I should add only the names the lists actually call. Which names those are still needs a check against each list. In the same pass, k_2, x_2 and b_2 get their own accessors, and b_2.Items changes to extend e1.k_2. A test should check that each accessor returns a non-null icon carrying its exact "class.method" label, and that the ui2 extended lists build fully.